The position details test suite does not cover the table view selector. A user on a position's details screen taps the table's kind button and gets a bottom sheet of table kinds, but nothing checks that picking "Trades" there switches the table to Trades. A regression in the selector or the table's wiring would go unnoticed. A test for this flow is wanted.

The existing tests in PositionDetailsTest sign in through SessionTest.signIn() and open a position's details with openDetails(main, symbol, quantity). They then check what the fragment shows, for example the lots rows with "+4" and prices near 300.6 and 100.4. No test presses the kind button, R.id.table_type_button, inside R.id.position_table_view, so the path from that button through the selector back to the table has no coverage. I want a test that opens AAPL "+10", clicks the kind button, and finds the shown BottomSheetSelectorDialog with the existing shown(...) helper. It then picks "Trades" and waits until the button's own text reads "Trades".

To pick the row I plan to reuse AchTransferTest.tap(selector, title, subtitle), which already selects a row of this dialog by title and subtitle. That saves me from writing a second row-matching helper here, though it ties this test to the ACH test class. Matching on the subtitle "Each open trade of the position" pins down both the row label and its description. The final check uses waitForText rather than an immediate assert, because the table probably updates its kind asynchronously after the dialog closes. This needs two new imports and no production changes.